The cloud file model type is being renamed from CloudFileItem to CloudFileInfo across the codebase. The recently-deleted list adapter still imports, declares, checks and casts against the old name. Once the old type no longer exists, this stops compiling. Its consumers include the database helpers that return lists of cloud files, the download thread, the move task and the cache-loading task. The adapter needs to use the new type name everywhere. Folder rows must still bind, icons must still load, subtitles must still build and selection must still work as before, with no change in behaviour.

The adapter treats cloud files through the broader CloudItem type and narrows to the concrete cloud file type where it needs file-specific data. bindFolderItem does an instanceof check and cast, then returns early when the item is not that type. loadFolderIcon and buildFolderSubInfo take the concrete type as a parameter. getSelectedFolders collects the concrete type from checkedItems when selectMode is on. Otherwise it collects from the positions that selectionModel reports as selected. All of these name CloudFileItem.

The root cause is a project-wide rename of that class to CloudFileInfo. The cache-loading task, the download thread and the move task already move their declarations, generics and casts to CloudFileInfo. Database calls such as getFileById and queryRecycledChildren hand back CloudFileInfo there. This adapter has to follow, or the import fails and every reference breaks. I could keep CloudFileItem around as a subclass or alias to limit churn. But that leaves two names for one concept, and instanceof checks against a subclass would silently stop matching objects created as the new type. A straight rename is the only option that keeps the type checks meaningful.

The instanceof checks are the part that matters for behaviour. In bindFolderItem, a non-matching item causes an early return, so a stale type name could leave rows blank. In getSelectedFolders, a non-matching item is skipped, so the returned list would be empty. Every check and cast has to move to CloudFileInfo together with the import, so that the same items as before pass and the selection logic stays identical. The public signatures of buildFolderSubInfo and getSelectedFolders change their types. Callers of those methods probably hold or expect the old type and still need a look. That includes whatever consumes the selected folders for restore or delete. Other adapters and fragments not yet touched by the rename also need to be checked.

There is no new edge case beyond this. The null check after the cast stays, and so does the skipping of null entries in the selection loop. CloudItem, FileItem and LocalRecycleItem imports are unrelated and remain as they are.

A test should pin down three things. First, getSelectedFolders returns the CloudFileInfo instances that are checked in select mode. Second, outside select mode it returns those at selected positions and ignores other CloudItem subtypes. Third, binding a CloudFileInfo folder still produces the subtitle from buildFolderSubInfo, made of modified time, child count or size, and source, joined with dashes. Compiling the whole module is itself the main check that no stale reference remains.